The Gson provider factory and the local names around it carry the name "DortaLor", which says nothing about what they do. The factory builds the Gson that parses MediaBlock and MediaBlockBaseItem subtypes, so it should be named after media blocks. Readers should be able to find and understand it without tracing its body.

In AnalyticsComponentImpl, the cache provider is built from a DortaLorGsonFactory wrapped in DoubleCheck. That class picks what get() returns by factoryId, set by the constructor overload: an AppRouter, HttpClientFactory, AppComponent or UserMessagesModule source. One branch configures Gson with RuntimeTypeAdapterFactory instances for MediaBlock and MediaBlockBaseItem. The name "DortaLor" is unclear and hides that purpose. I am renaming the class to MediaBlockGsonFactory and this local to mediaBlockFactory. Behaviour does not change: same constructor argument, same cast to Provider<Scheduler>, same DoubleCheck wrapping.

Every reference has to move with the class. That includes the import and construction in AppComponentImpl, the adapter lookup in DaggerUserMessagesComponent, and the similarly named locals and the dortaLorDelegateProvider field in TelleTixComponent. The field is passed positionally to AdapterDelegatesFactory, so its argument slot must stay where it is. A build plus a search finding no leftover "dortaLor" references is the real check. Existing injection tests should pass unchanged.